Two test classes each build their own fake "WeChat answered the login request" intent for WXEntryActivity, and the copies have drifted. The web-binding test uses a different SDK version number and sets an extra command-type field that the login tests do not. Both are meant to stand for the same thing: the WeChat app handing an auth code back to our app. I want one shared way to build that reply, used by both the login and the bind-WeChat tests. Then they exercise identical input, and a change to the WeChat SDK needs fixing in one place.

Today WebTest has a private weChatAnswer that builds a SendAuth.Resp with the given code and state "xiaoqu_wx_login" and writes it into a Bundle. It then fills an intent for WXEntryActivity with the token key, the content URI built from WXEntryActivity.APP_ID, the package "com.tencent.mm" and a checksum from the SDK's own helper. That copy uses sdk 0x2A000000 and adds "_wxapi_command_type" = 1. AuthTest has a near-identical private method with sdk 0x26050001 and no command-type extra. Both copies import Bundle, SendAuth and WXEntryActivity just for this one method, and WebTest also imports the oddly named SDK helper class for it.

I'm moving a single public static weChatAnswer(String code) into Host, which already holds shared test helpers like start and waitFor. It will take the application from RuntimeEnvironment, since it no longer sits in a class with an `app` field. I'm keeping the AuthTest form, 0x26050001 and no command type, because the login tests already depend on it. WXEntryActivity probably gets the response type from the SendAuth bundle itself, so the extra in WebTest looks redundant, though I still need to confirm the bind flow works without it. Copying WebTest's extra into Host would also work, but then the login tests would get input they never needed. The shared method also no longer declares throws Exception. WebTest's calling test still declares it anyway because of the reflection on BackendState.

Both call sites switch to Host.weChatAnswer, and the now-unused imports in both test classes go. The tests to watch are the bind_third flow in WebTest, where the issued code must still be exchanged and the wxCodes state checked afterward, and the two AuthTest WeChat cases: a known code opens MainActivity, and an unknown code keeps login open after logging "登录失败".